In the artist list, a row scrolled back into use for an artist with no image URL keeps the picture of the artist it showed before. It can even receive that earlier artist's late-arriving image. An artist without a picture should show the default image, so rows never show the wrong artist.

Right now `loadImage` in `ArtistAdapter` only acts when the URL is non-null, handing it to `ImageLoader` with a listener. The doc comment says the default image is set when a row view is first created. `ListView` recycles row views, so a recycled row whose new item has a null URL keeps the old bitmap. A display task still pending for the old item can also complete afterwards and overwrite the row. One fix would be to set the default on every `getView` call, but that makes rows with a valid URL flash the placeholder. So I only handle the null branch. There I call `cancelDisplayTask` on the holder's `imageView` and set `defaultImageId`, and I update the doc comment to match.

The same gap exists in the album, search, playlist, track, radio and home adapters, so each gets an else branch that calls `cancelDisplayTask`. A test should recycle a row from an item with a URL to one without. It should then check that the default image shows and that the pending load does not replace it.